When a news push arrives while the driver has no order in progress, tapping "Open" on it, or tapping its notification, should open the news list. Today this path assumes an order exists, so the news never opens. Drivers without a current order then miss announcements.

`syncStatusFromOrder` in NotificationModel checks `orderService.getOrder().getStatus()` against Trip statuses, such as ACCEPTED. For an accepted order it rewrites `type` to `Screen.OnWay.route` so the push opens the order in progress. The comment says getTrip() and its status must be non-null here. That does not hold for a driver with no current order, so the first `getStatus()` call dereferences null. The push's own screen, news for type "order", is never reached. The smallest fix is to return early when `getOrder()` is null, which leaves `type` as the notice sent it. I am not adding per-check null guards; one early return covers every check below it. I'll rewrite the comment, since it currently states an assumption that is false.

Tests should cover both entry points with no order: the snackbar "Open" while OrderListActivity is in front, and the notification tap routed through the launcher into the list. Both should land on NewsListActivity. One more test should confirm that an accepted order still redirects a push to OnWayActivity.